Querying a device's local records over P2P goes wrong on the second query. Every query adds its records to one list that all instances share and that is never emptied. Results therefore grow with every call and mix in records from earlier queries or other devices. Each query should return exactly the records it found.

Separately, the HTTP playback address for encrypted devices (encrypt types 1 and 3) comes out with a second "?" before the encrypt parameter, which makes the URL malformed. The encrypt flag should be just one more query parameter.

Right now the record query calls INetSDK.QueryRecordFile. On success it loops up to `count` and appends each entry to the static `mRecordFileInfos`, then returns that same static list. The list is class-wide and nothing clears it, so two calls that each find three records return three and then six. Every caller also holds a reference to the same mutable list. Clearing the static list at the start of the call would hide the growth, but callers would still share a list that the next query rewrites, and concurrent queries from different instances would still collide. So I am dropping the static field and building a fresh ArrayList on each call. The failure path still returns null. A zero count gives an empty list.

The count holders `recordCount` and `count` are passed as Integer into QueryRecordFile, and the loop reads `count` afterwards. That suggests the SDK probably writes the result into the Integer object itself. With autoboxing, -1 is the JVM's cached Integer instance, so a native write would corrupt that cached value for the whole process. Allocating with new Integer(-1) gives each call a private object. I am doing this in both places that query record files.

For the playback address, the string already carries query parameters joined with "&" (starttime, endtime), so appending "?&encrypt=2" or "?&encrypt=3" puts a second "?" in the URL. The fix is to append "&encrypt=…" in both branches.

A test should run the same record query twice on one instance and assert the same size each time. It should also build an encrypted HTTP playback address and check that it contains a single "?" and ends with "&encrypt=2".